The theme settings screen fails to compile and cannot post theme changes properly. It imports the drag helper from a package path that no longer matches where ItemDragHelper lives. It also posts THEME_CHANGED through EventBus calls named c() and k(), whose meaning is unclear. Switching skin or auto-dark should build cleanly and notify every subscriber.

ThemeSettingsFragment imports ItemDragHelper as drag.ItemDragHelper. The base class BasePopupFragment is moving its import to app.ui.drag.ItemDragHelper, so this fragment should use that same package. When auto-dark is toggled or a skin is picked, the fragment first writes the pref ("auto_dark_theme" or "skin"). It then refreshes the adapter and posts THEME_CHANGED through EventBus.c().k(...). Those method names are unclear. The sibling FontSettingsFragment is moving to EventBus.getDefault().post(...), which BasePopupFragment's close-all event already uses. I'll use the same greenrobot calls here so every poster goes through the default bus that subscribers register on.

The ordering stays as it is: write the pref, notify the adapter, then post. The comments rely on this so listeners read the freshly written value. BasePopupFragment's THEME_CHANGED handler reapplies the status bar and invalidates the binding, so the event needs to reach it.

I still need to check the rest of this file for other odd-named framework calls. A test should toggle auto-dark and select a skin, then assert that a subscriber gets exactly one THEME_CHANGED and sees the new pref value.